The asset API's parameter names and docs no longer match what the calls mean. The interface still talks about a team id, parentId, screenId, eventId, a query, and page/size paging. The remote source uses teamGuid, filter, type, offset and limit, and it maps them onto the backend positionally. The backend actually works by asset type, a list of owner ids, an optional players narrowing, and offset/count paging. The tag operation takes a group name, not a team. Callers are guessing what to pass. I want the names and docs on both sides to describe those real inputs, so each argument clearly says what it is.

Today AssetRemoteSource implements AssetApi, and each list method forwards its arguments straight to assetApi. searchAssets passes teamGuid, filter, type, offset and limit into getAssetList. listAssets passes teamGuid, filter, null, offset and limit, and a comment says the type argument is always null. listAssetGroups passes teamGuid and filter to getAssetSummary. tagAsset passes teamGuid as the second argument of updateAssetGroupMembership, together with the "set" operation and the built GroupInfo list. The interface names the same slots differently again: teamId/parentId/page/size, teamId/screenId, teamId/eventId/query/page/size. Neither set of names describes what the positions mean.

The slots the backend really reads are type, owners, players, offset and count, and the tag call's second slot is a group name. So I am renaming, not rerouting. In searchAssets the type name moves from the last string to the first parameter, so the parameter list becomes type, owners, players. In listAssets the null goes into the players position, and the comment needs to say players rather than type. listAssetGroups becomes type and owners. tagAsset's teamGuid becomes groupName. I also rewrite the interface Javadoc so it speaks of offset/count paging and narrowing by players, not page/size and eventId.

I keep the positional order of the getAssetList and getAssetSummary calls. I could reorder the Retrofit-side signature instead, but that risks changing what actually reaches the server. Aligning names to the existing positions fixes the confusion with no change to the request. Still, getAssetList's own parameter names probably deserve a look to confirm they agree.

Callers of searchAssets need care. Java won't flag a swapped argument between same-typed Strings, so every call site has to be checked to see that it now passes type, owners, players in that order. A test should check which argument lands in each getAssetList slot, that listAssets sends null for players, and that tagAsset forwards groupName with "set".